The main privacy-center screen no longer lines up with the reworked screen content and PDF-state observer. The content still needs the whole fragment, accepts a back dispatcher that may be missing, and accepts a teaser list that may be null. The fragment should supply exactly what the content needs: back handling that always works, the title state, and a teaser list that is never null.

Right now `onViewCreated` calls `PdfFileStateObserver.observePdfFileState` with the fragment as an explicit argument. The composed `MainFragmentContent` gets `this@MainFragment`, a `backDispatcher` that can be null, `uiState`, `composeView` and a possibly null `privacyPolicyTeaser`. The reworked pieces take narrower inputs. The top bar, for example, wants a non-null `OnBackPressedDispatcher` and a `State<BaseUiState>`. So the fragment has to resolve those values itself before it calls the content. I'll call the observer through `with(PdfFileStateObserver)` so the fragment acts as the receiver and is no longer passed in.

I'll settle the dispatcher at the call site: use `backDispatcher` if it is set, otherwise `requireActivity().onBackPressedDispatcher`. I won't keep it nullable further down, because that would push a null check, or a way back to the fragment, into every composable. `requireActivity()` throws when the fragment is detached, so I should confirm this block only runs while the fragment is attached. A null `pdfDocument` becomes an empty list with `orEmpty()`. I still need to check that the terms view shows an empty list sensibly rather than depending on null to mean "still loading". Tests should check that a back press with no injected dispatcher reaches the activity's dispatcher, and that a null document produces an empty teaser list.